The name/surname step's two document links need updating to match recent changes in the shared binding and text-view helpers this file relies on. Tapping the first link must still open the customer contract web view, and the second the consent text. Users have to be able to read these documents before continuing.

In StepNameSurnameHandler, each of the two text sections sets a size, a SEMI_BOLD style and an underline on param 1, then passes a plain brace lambda to setParam1TextOnClick. That lambda calls navController.navigate with NavigationActions.documentWebViewAction, using DocumentType.CUSTOMER_CONTRACT in one place and CONSENT_TEXT in the other. My guess is that setParam1TextOnClick now has overloads, or its callback takes one argument, so a lambda with no declared parameters no longer resolves cleanly. Declaring a single ignored parameter, `{ _ -> ... }`, picks the one-argument form and makes it clear the value is not used. That is cleaner than naming the argument and ignoring it. The navigation bodies stay exactly the same.

I also need to import textSection from app.binding next to TextSectionBinding. It is probably needed where the sections are built in this file, but I still need to check that the usage compiles. Other handlers are being moved to renamed helpers in the same sweep, for example showErrorMessage becoming showGeneralErrorMessage elsewhere, so call sites there may need a look too. A test should tap each param-1 link and confirm that the contract link opens the contract document and the consent link opens the consent text.